On the Facebook page, a post that has a photo but no share info cannot be opened. Tapping its photo, either in the feed list or in the header of the post's comments screen, tries to open the single-image gallery and fails, because the gallery is built from the post's share title, email subject and Facebook description. Feeds can leave out share info on posts. Tapping a photo should always open the gallery with the post's picture and message, and the share texts should just be empty when the post has none.

Both FacebookListFragment and FacebookCommentsFragment have their own click handler for the photo, with the same logic. If getVideoUrl() is not blank, it starts an ACTION_VIEW intent. If it is blank, it calls Utils.Navigation.showGallery with the picture, the message, an empty string, and then getShareInfo().getTitle(), getEmailSubject() and getFbDesc(). The comments fragment even has a comment saying getShareInfo() must not be null on that path. Nothing enforces that, though. A feed item with no socialInfo probably parses to a null share info, so the tap dereferences null.

In both places I plan to fall back to a fresh SocialInfo when getShareInfo() is null, so the three share texts come from an empty object. Another option is to pass literal empty strings or nulls into showGallery. The gallery presumably treats those arrays as display and share text, and a default SocialInfo probably keeps whatever defaults its getters already give. Its exact defaults still need a look. I am keeping the fix local to the two click handlers rather than changing the data layer to never return null, because other code may rely on null meaning "no share info". I will also rewrite the outdated comments so they say the texts are empty when the post has none. The video branch stays as it is.

The test should serve a feed whose first item has socialInfo removed. It should tap that row's photo in the list and assert that a dialog is showing. Then it should open the post's comments, tap the header photo, and check that the gallery's photo_title reads "Our new office opened today. Come and see us!" That confirms the message still comes through. To do this I need a small helper in the test that rewrites a JSON file in the served data folder before launch.